The payment tests that wait on the screens use two helpers, one that waits for background work and one that starts the next activity. Each test class keeps its own copy of these helpers. The copy in the Xmsf payment manager test only drains tasks that are already due on the main looper and never moves the clock. Any screen that runs its own delayed timer, such as a count-down or a delayed step, therefore never moves on there. These tests should drive the screens the same way the wallet entry tests do, from one shared pair of helpers, so a fix to the helpers reaches every test that uses them.

Today XmsfPaymentManagerTest has a private waitFor. It polls a BooleanSupplier up to 200 times, calls idle() on the main looper's shadow, sleeps 25 ms, idles once more and then asserts "timed out". It also has a private next, which takes the activity that the given one started, builds that activity with Robolectric and sets it up. It wraps ClassNotFoundException in an AssertionError. MiliCenterEntryActivityTest has near-identical package-private copies. Because idle() never advances the looper clock, posted delays never come due.

I change the helpers in MiliCenterEntryActivityTest, not just this copy. Its waitFor now advances the looper by 100 ms each round with idleFor, so the screens' own timers run while background threads still get real sleep time. I make both helpers public, because this test lives in the braneto.payment package and the new recharge test lives in com.xiaomi.payment.ui. Then I delete the local copies here and import the shared ones statically. Looper and BooleanSupplier are no longer used in this file, so their imports go.

One difference needs care. The shared next declares throws Exception, not InterruptedException, so every test method here that calls it must also declare throws Exception. I still need to check that. The Robolectric and Intent imports probably stay in use elsewhere in the file, but I should confirm that as well. The existing flows here should still pass with the clock now moving, and any step that relied on a timer never firing would show up there.